When the app launcher walks through screens under Robolectric, a screen that fails during setup, for example because of blank string keys described in the README's "Hidden strings" section, crashes the whole run. The walk should instead report which screen stopped and why, then end cleanly.

Right now the loop takes the launch intent for the package, builds each activity with Robolectric.buildActivity(...).setup().get(), prints its simple name, and then follows getNextStartedActivity until no intent is left. If creating or setting up an activity throws, the exception leaves the method and the run dies. The output then never says which screen it reached. The README's "Hidden strings" note explains that a screen can stop on its blank keys, so this failure is expected and should not look like a crash in the harness.

I'll wrap only the build/setup call and catch RuntimeException and LinkageError. Class loading and Robolectric setup can raise either kind: ClassNotFoundException is checked and probably stays declared on the method. On failure I print the screen's short class name and the exception, then break. Moving on is not possible, because without an activity there is no next intent. The break also matters because activity would be null, or would still hold the previous screen, so the normal "Screen:" print must not run. A test should check that a screen which throws during setup gives the "stopped" line and lets the method return normally.